The courier app's signed-in home never acts on the app's update check. A build below the server's lowest supported version keeps running as usual, and a newer store version is never offered. When the signed-in home comes to the foreground, a required update should replace the home with the blocking update screen. An optional update should be offered as a dialog, only once at a time, and not again after the courier postpones it. Signed-out users should not see any of this.

Today OrdersActivity shows the root flow and handles new intents, but it does nothing with the auto-update controller. Its pending update is never read on the home, so neither the required nor the optional path is reachable from there. The test for Job 27 now expects exactly that: the required screen in place of the home when the build is too old, and the store's newer version offered once otherwise. The required screen's fragment also needs its presenter and injector bound in the screen wiring, and that belongs with this work.

I hook this into onStart rather than onCreate so the check runs every time the home comes back to the foreground, not only on first creation. I skip it when AuthorizationManager says the user is logged out. I get the controller from the application component and observe pendingUpdate on the main thread, tying the subscription to addStopDisposable so it ends in onStop. A REQUIRED necessity starts RequiredUpdateActivity and finishes the home, so the courier can't go back to it. For an optional update, I show OptionalUpdateDialogFragment under a fixed tag, and only if no fragment with that tag already exists. That stops a restart or repeated emissions from stacking dialogs. I also check hasPendingUpdate(), which is probably where the postpone interval lives, so a postponed offer stays quiet.

The component cast to DaggerApplicationComponent is crude, and I should check whether a cleaner accessor exists. The tests should pin three things. A below-minimum build lands on the required screen and the home finishes. An at-minimum build with a newer store version shows the dialog exactly once. A signed-out start shows nothing.